The single-user info page no longer fits the fragment and cache APIs it builds on, which have been renamed and reshaped. Its resume hook, page-category override, referrer lookup for reports, avatar binding and user-reload callback now target members that do not match. The page needs to build again and behave as before: reload the user on resume, bind the avatar, file reports with the correct referrer and report its category.

Right now SingleUserInfoFragment overrides onPageResume and getCategoryId, calls getPreRefer when it fills ReportInfo.mPreRefer, passes its userInfo object straight to mAvatarView.bindAvatar, and reloads through UserInfoCache with a UserInfoCallback. The base fragment and the helpers it relies on have moved on. The lifecycle hook is now plain onResume, the category hook is getPageCategory, the previous-page lookup is getPrevUrl, and the avatar view probably takes a QUser instead of our user info type. A page-specific callback is also wanted for the cache reload. I'm making the fragment follow those names instead of adding shims to the base class, because the base class is shared and adapting each caller is the cleaner path.

What the code does stays the same. On resume it calls super first, then reloads only when userInfo is non-null and mId is non-empty. The category stays 110. The report still uses getPageUrl for mRefer, source type "user" and the user's id. I still need to check two things: that the userInfo type provides toQUser, and that SingleUserInfoCallback exists with a constructor that takes this fragment. A test should check three things. Resuming with an empty id loads nothing. Resuming with a real id triggers exactly one load. The report carries the previous URL in mPreRefer.